ProgressModuleChartPresenterFactory declares itself as implementing a_2<ProgressPresenter>, a type whose meaning is unclear, and its static create returns that same type. It should plainly be a Dagger Factory for ProgressPresenter, so the component wiring reads correctly and type-checks against the project's other factories.

Right now the class implements a_2<ProgressPresenter>, and create(ProgressModule, Provider<ProgressSource>) also returns a_2<ProgressPresenter>. The get() it overrides already delegates to provideChartPresenter, which is exactly what a dagger.internal.Factory does. The same unclear a_2 name appears elsewhere as well: in the sibling chart-service and activity factories, in the settings factories, and even in a members injector that should be a MembersInjector. So the name is doing double duty, and callers can't tell what it is. The fix is to name the real Dagger interface, Factory<ProgressPresenter>, on both the class declaration and the return type of create.

I'm not going to add an alias or an adapter. That would keep the confusion in place. This class keeps its fields, constructor, and get() exactly as they are. Across the project, the other a_2 users need the same correction, and the component code that consumes create() still needs a look so it compiles against Factory. A test should check that create returns a Factory whose get yields the presenter built from the provider's ProgressSource.